In the order-view fragments, the field holding the full-screen dialog's root layout is named `linearLayout`, but it is a `RelativeLayout`. The misleading name makes the dialog-dismiss code harder to read. The field should be named after the type it holds, consistently in every view fragment.

In ViewDigitizeOrder the field `linearLayout` is declared as a `RelativeLayout`. It is filled from `fullScreenDialog.findViewById(R.id.rlayout)`, and a click listener on it calls `dialog.dismiss()`. Nothing about it is linear, so the name invites the wrong assumption about the layout. The same mismatch appears in ViewVectorOrder, ViewQoute and ViewPatchOrder. I'll rename it to `relativeLayout` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. The inflated view in this file is already called `fullScreenDialog`. In ViewVectorOrder and ViewQoute the inflated view goes by `view1` and `tableView1`, so I'll rename those to `fullScreenDialog` as well, for consistency.

This is a pure rename, so behaviour stays the same. The layout id `rlayout` and the dismiss-on-tap wiring keep working as before. I could have changed the field's type to match the old name, but the layout resource defines what the view really is, so the field name is what should change. Before finishing I should search for any remaining `linearLayout` references, including any outside these fragments, and make sure the project still compiles. A quick manual check that tapping the dialog root still dismisses it is enough.